The preferences fields that script handlers write to carry vague placeholder names such as keyA/keyB, modeA/modeB, activeKey and flagValue, so no one can tell which graphics or UI setting a handler changes. Each field should be named after the setting it actually holds.

Here, the handler pops one int and, only when it is 1 or 2, writes it into two preferences fields, keyA and keyB, then calls ClientSync.saveWorldData. Other values are popped but ignored. The names say nothing about what is stored. Elsewhere the same pair appears as modeA/modeB in ScriptOps11, and it is probably the shadows and tradeListView settings. So I am renaming the fields on the preferences object to descriptive names, such as shadows, tradeListView, brightness, scale and opacity, and updating every reader and writer at once. A few call sites still use set instead of setOption, or read through odd accessors, and I am moving them onto setOption and getValue so the access is uniform.

Behaviour has to stay the same. The 1..2 range check, the order of the two writes and the integer tag arguments all remain as they are. A test should check that the values 1 and 2 reach both fields, and that 0 or 3 leave them unchanged while still consuming the stack slot. Other callers of the old names still need checking before the rename can be finished.